In the food grid adapter, the method that filters out the "edit" placeholder items is called deleteDiscussionMember, which has nothing to do with food items. The name misleads anyone who reads getList. It should be renamed so it says what it does, with no change in behaviour.

getList casts list to ArrayList<FoodItemBean> and hands it to deleteDiscussionMember. That method walks the list with an explicit Iterator and removes every FoodItemBean whose getCoverUrl() equals "edit". The iterator is used because removing inside a for-each loop would throw ConcurrentModificationException. The logic is fine, but the name talks about discussion members, which this adapter does not deal with. I'll rename it to removeEditEntries and update the one call in getList. I'll leave the parameter name members and the loop body alone so the change stays a pure rename.

The method is public, so I still need to search the project for outside callers before renaming it. The removal still changes the adapter's own list in place, and the ClassCastException risk for a non-ArrayList list stays as the doc comment says. Those are existing behaviours and not part of this change. A test only needs to confirm that getList still drops the "edit" entries and keeps all the others in order.